The group members screen's view model uses a one-letter private helper, `t`, to look up localized strings. The bare name says nothing at a call site, and it is easy to mistake for a loop variable or a throwaway. The chat message bubble has the same kind of problem: its click callback is called `sender` and reads like data rather than an action. This is a naming cleanup only. Each helper and callback should get a name that says what it does, so the code reads clearly. Behavior, wording and the screens stay exactly as they are today.

Right now `GroupMembersViewModel` declares `private fun t(key: L10nKey): String`, which returns `L10n.text(key, language.value)`. Several user-facing messages go through it, though the transfer error notice uses `result.message` directly. That covers the "group not found" error in `refresh()` when `conversationId <= 0L`, the owner-transferred notice after a successful `transferGroupOwner`, and the photo-too-large and photo-unreadable notices in the avatar reading path. The photo-too-large notice fires both on the declared size and on the real byte count, and the unreadable notice fires on an empty or null stream and in the catch branch. A one-letter name is hard to read there, so I'm renaming the helper to `text`, which matches `L10n.text` and says what comes back.

I'm keeping a private wrapper rather than inlining `L10n.text(key, language.value)` at each call site. Inlining would repeat the `language.value` lookup six times. It would also make a later change to how the language is resolved touch every line. The rename only touches call sites inside this class because the helper is private. Inside the lambdas, `text` could in principle clash with a `text` parameter or an outer function. None of these call sites pass or declare a `text` nearby, but I'll let the compiler confirm that.

The same pass covers the message bubble. The parameter `sender: (() -> Unit)?` becomes `onOpenSender`, following the `on…` convention the other callbacks there already use. Its caller's local from `senderProfile(...)` is renamed to match, and the image preview lambda's `absUrl` becomes `imageUrl`. Any other callers of `MessageBubble` that pass `sender =` by name will need updating; the compiler will point them out. Since nothing functional changes, existing tests should pass untouched. Tests that check the exact localized strings for each error and notice path would pin down that output is identical.